The click listener that opens InstituteYoga from Lifemissionact is hard to read. Its field and constructor parameter are named Lifemissionact, the same as the class, and the types are written fully qualified. The names should be ordinary and match the other listeners, so the code is easier to maintain. Behaviour must not change.

Right now DorvenixInstituteYogaClick keeps a final field called Lifemissionact whose type is com.dorvenix.Lifemissionact. The constructor parameter has the same name. onClick builds an Intent named i1 that targets com.dorvenix.InstituteYoga.class and starts it from that field. Because the variable shadows its own type name, the startActivity call looks like a static call on the class. The package qualifiers are probably unnecessary since the listener appears to live in the same package. I am renaming the field and parameter to activity, the Intent to intent, and using the simple class names. That matches the sibling listeners that take an activity field, and it follows the intent naming being applied across the other listeners.

Behaviour must stay exactly as it is. The activity is still the Intent context. There is no finish(), so Lifemissionact stays on the back stack and the existing comment stays true. I will confirm that the code still compiles without the qualifiers. A check would tap the button, expect InstituteYoga to open, then press Back and expect to return to Lifemissionact.